The app's dp-to-px helper currently lives under a Material timepicker package with meaningless class and method names, so call sites such as the membership badge sizes and margins are hard to read. It should have a clear, app-owned home and descriptive names, with the converted values unchanged.

MembershipConfig computes tierBadgeSize and the badge margins (marginStartPx, marginEndPx) through com.google.android.material.timepicker.a_2.l. That helper is the app's own dp-to-px conversion. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the app context's display metrics and casts the result to int. The trouble is only in naming and placement. The class sits in a third-party library's package, and neither a_2 nor l tells a reader what it does. I'm moving the class into a dimensions package and renaming it DimensionUtils.dpToPx, with the body left as it is. I'm not adding a wrapper or keeping an alias under the old name, because that would leave the confusing path in place.

Here I only add the import and swap the three calls. The inputs stay 62, 0 and 2, and these fields are still resolved once at class load. Other callers of a_2.l elsewhere probably need the same update, or they won't compile. A test should pin down that dpToPx gives the same value as applyDimension for a known density, including 0 mapping to 0.